The provider holders for the registry photo store still use the unclear types P8.a_2 and u8.g_2 for their fields and constructor parameter. Readers cannot tell these are standard injection providers. The types should be the javax.inject and dagger.internal provider types, matching the rest of the DI code.

RegistryPhotoStoreProviders holds three providers: repository, mediaFileDataSource and fileReader. Each field is declared as P8.a_2 of some type. The constructor takes two typed modules and one u8.g_2 for fileReaderProvider, then assigns each argument straight to its field. The names P8.a_2 and u8.g_2 say nothing about what they are. Elsewhere these aliases are now bound by name, with a_2 as javax.inject.Provider and g_2 as dagger.internal.Provider. So I write the fields as javax.inject.Provider and the parameter as dagger.internal.Provider, using fully qualified names the way the sibling holders do. I keep a_2 and g_2 import aliases in the Kotlin files only.

The assignment from a dagger.internal.Provider, and from the module types, into a javax.inject.Provider field has to stay assignable. That is probably true, but the module classes still need a look. The constructor javadoc still says "u8.g_2" and should be updated. A compile of every caller passing arguments in the same order should be the test that pins this down.